The preferences for the cookie and GDPR dialogs are opened with a bare numeric mode of 0. That is hard to read and trips lint checks that ask for the named mode constant. Each call should say plainly that the preferences are private to the app, without changing any behaviour or stored data, so the code is clearer and lint stays quiet.

Every place in CookiesDialogHelper that reads the "localPreferences" file passes the magic number 0 as the mode. That includes the deprecated showCookiesDialog, the GDPR flow that reads GDPR_KEY, and the builder-based dialog further down. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The literal just hides intent and is the kind of thing static analysis flags. I'll replace each literal with Context.MODE_PRIVATE. The file name "localPreferences" and every key read after it stay exactly as they are, so stored values such as isFirstRun and the GDPR acceptance flag keep working for existing installs.

I'm not adding a shared helper or constant for opening these preferences, even though the same call repeats three times. That would be a wider refactor than the goal needs. Context is already used in the method signature, so no new import should be needed. Other files probably contain the same pattern and will be handled the same way. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dialog flows still reading the same preference values.